In the GeofenceProfile merge, the local names for the merged voided-punch list and the app-side voided flag are misleading. "incomingVoided" actually holds the union from both the service's stored profile and the app. "localVoided" is about the app's punch but is set beside "serviceVoided". Rename both so the names match what they hold, with no change in behaviour.

Today the merge builds the voided list with mergedVoidedPunches(current, fromApp) and stores it in incomingVoided. The name suggests only the app's incoming data, but the list combines the service's current profile and the app's. That list is put under voidedPunchAts only when non-empty. It is also what containsLong checks against for both fromAppAt and currentAt. The flag for the app's punch is called localVoided while its sibling is serviceVoided. A reader has to work out that "local" means the app side, which is awkward in a service that also has local state. I'll rename the list to voided and the flag to appVoided. That pairs it with fromAppAt and the "app" wording in the comments, including the worked case.

This is purely a rename inside one method. The comparisons, the non-empty guard, and the fallback to the service's lastPunchType and lastPunchAt when the app's punch is voided all stay as they are. Nothing outside the method should refer to these locals, though I'll check for any stale mention in nearby comments. Existing merge tests should pass unchanged. It's still worth confirming they cover three cases: an app-voided punch falling back to a non-voided service punch, both punches voided or zero clearing the punch fields, and an empty merged list leaving no voidedPunchAts key.